This extensions file for CustomIconActivity imports two types under aliases. DataState is imported as Result, and DialogShortcutPermissionListener is imported as ActionCallback. Both aliases mislead. Result reads like Kotlin's own kotlin.Result, whose API is different. ActionCallback sits right next to a property named actionCallback, so `actionCallback.listener = object : ActionCallback` looks circular. I want the aliases gone so every reference uses the real type name. Nothing should change in behaviour. The aim is code that reads honestly, can be searched by type name, and is less likely to be misread during later edits.

Today the file renames DataState to Result and DialogShortcutPermissionListener to ActionCallback at import time. onShortcutState takes a Result<ShortcutState> and branches on Result.Loading, Result.Error and Result.Success. setupRewardListenerPermissions assigns `object : ActionCallback` to actionCallback.listener. That compiles, but a reader sees `Result` and thinks of the standard library type. A search for DataState or DialogShortcutPermissionListener also misses these usages. The ActionCallback alias differs from the property actionCallback only by case, which makes the listener assignment confusing.

The fix is mechanical. I drop the `as` clauses from both imports and then use the real names everywhere the aliases appeared. That means the onShortcutState parameter type, the three `is` branches inside its `when`, and the object expression's supertype. I could instead rename the actionCallback property, but that touches a member that probably lives in CustomIconActivity itself and may be used elsewhere. It also leaves the Result alias problem untouched. Dropping the aliases keeps the change inside this one file.

I need to check that no other occurrence of `Result` or `ActionCallback` in this file still depends on the aliases. Any leftover would fail to compile, or worse, `Result` could silently resolve to kotlin.Result. It probably would not compile either way because the branch types differ, but I'll scan for it. I also need to make sure the bare DataState name doesn't clash with anything else imported here. Callers of onShortcutState in other files are unaffected, since type aliases from imports are file-local and the actual parameter type doesn't change.

The behaviour must stay identical. Loading still resets the dismiss and close listeners and shows the apply_shortcut message with cancel. Error still toasts the exception message, or an empty string if there is none, and dismisses the dialog. Success still dispatches on ShortcutState. A compile is the main check. If tests exist for onShortcutState, they should keep passing without modification, and they should confirm that each DataState subtype still reaches its branch.